In BikeListCustomerCodeActivity, the activity-result callback checks the result code against the bare literal -1. A reader cannot tell that this means "the launched screen finished successfully". The check should read as the platform's named success result, with the same behaviour, so the intent is plain and easier to maintain.

The callback registered for the activity result compares result.getResultCode() to -1. If they match, it reads the returned Intent and looks at the "1" extra. The value -1 is Android's RESULT_OK, so the logic is right but hard to read. I am replacing it with Activity.RESULT_OK and adding the android.app.Activity import. The class only imports AppCompatActivity, and I want the constant referenced through Activity explicitly. Related screens are being cleaned up the same way, using Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE in place of raw integers, so this keeps the style consistent.

Nothing changes at runtime because the constant is the same value. The null check on data and the equalsIgnoreCase call on getStringExtra("1") stay as they are. That call can still throw if the extra is missing, but that is outside this cleanup. Since this is a pure refactor, a test only needs to confirm that an OK result with the "1" extra still reaches the success branch.